Expanding a playlist with parallel arrays of files, titles, descriptions and track types quietly accepts bad input. If an array is shorter than the file list, or missing, the new tracks get null fields. A missing track list is treated as empty. Callers' mistakes should fail loudly rather than produce half-filled tracks.

Today `expand` copies `tracks`, or starts an empty list when `tracks` is null. For each file it reads title, description and type through the `entry` helper, which returns null when an array is null or too short. `build` also skips `addAll` when `tracks` is null. So a caller that passes arrays of mismatched length, or forgets to set the track list, gets a playlist with blank metadata and no error. That leniency hides bugs, and the doc comment even advertises it. I plan to drop the helper, index `titles[i]`, `descriptions[i]` and `trackTypes[i]` directly, and copy `tracks` unconditionally. A short or null array then throws when it is used, and a null track list throws in both `expand` and `build`.

The copy-then-assign structure matters here. An exception mid-loop leaves `tracks` untouched, just as a cancellation does, and the `finally` block still runs. Arrays longer than `files` are still ignored, because the loop is bounded by `files.length`. I also remove the sentence in the doc comment that promises null fields. Before this lands, I need to check whether any caller relies on null `tracks` or on shorter arrays.

Tests should cover three things. Matching arrays produce the right items. A shorter titles array throws and leaves `tracks` as it was. A null track list throws.